On the device management screen, switching to another watch can keep the previous watch's phone number or tid as the SMS target. After any SMS command other than a time-format change, the time format also falls back to 24-hour. Each watch's own number and format should be used.

When a profile exists, the present code fills simCode from its tel, or from its tid when tel is empty, but only if simCode is still null or empty. Once one watch has set it, a later profile never replaces it. The stale value then goes into BearApplication.simCode, so SMS commands probably go to the wrong watch once an account has more than one. I'll always refresh simCode from the profile when one exists, keeping tel first and tid as the fallback. When the profile is null, whatever simCode already holds stays untouched.

In the SMS send-success branch for "action_msm_send", timeFormat starts as a literal "24". It is replaced from the bundle only when sendTag is TAG_TIME_FORMAT, so any other command probably records 24-hour even for a watch set to 12-hour. I'll start from devInfo.getTimeFormat() instead. I still need to check that devInfo is never null at that point. Tests should cover two bound watches, checking that each one's tel or tid is used, and a non-time-format SMS, checking that the stored format is kept.